AboutViewModel gets the PgWeb library version injected through a hand-typed string qualifier, "PgWebLibVersion". If that text ever drifts from the name the provider uses, Hilt will not resolve the binding. The qualifier name should come from one shared source so the consumer and provider cannot diverge.

The constructor of AboutViewModel takes `@Named("PgWebLibVersion") private val libVersion: String`, so the qualifier is a bare literal. The matching binding probably lives in the DI module under br.com.velmeno.core.di. Hilt matches on exact string equality, so a typo or a rename on either side only shows up at build time, and nothing in the code ties the two strings together. I want a single constant in br.com.velmeno.core.di, PGWEB_LIB_VERSION, that both the provider and this view model reference. It has to be a compile-time const val, or it cannot be used as an annotation argument.

Keeping the string's value as "PgWebLibVersion" keeps the binding key the same. The provider side probably needs to switch to the constant as well, and I still need to check that. Other @Named("PgWebLibVersion") usages in the project should move to the constant too. There is no behaviour change to test here. The Hilt graph still compiling and the about screen still showing the version is what confirms it.